Several fragments pass bare numbers for zoom levels, request codes, POI modes and adapter row types. Examples are zoom 15 when a journey timetable marker is selected and request code 301 for launching trip results. These should be named shared values, so their meaning is clear and matching sites cannot drift apart.

In JourneyTimetableMapFragment, select walks the timetable overlay's markers. Each key has the form "vehicleJourney|stopareaid". For every key that matches, it opens the marker's info window and calls goToLatLngPosition with a literal 15. That number says nothing about what it is, and other map code probably uses the same zoom. The fix is to reference the shared Constants.ZOOM_15, which means importing com.is.android.utils.Constants here. The doc comment on select should also name the constant instead of the digit. Behaviour should stay identical, since the named value is meant to equal the old literal.

The same cleanup runs across the trip fragments: 301 becomes SEARCH_REQUEST_CODE, 2005 becomes SEARCH_ITEM_FORM, modes 12 and 7 become POI.POIMode values, and adapter types 1 and 2 become LastTripSearchAdapterItem constants. I need to confirm each constant's value matches the literal it replaces. The switch cases in onActivityResult also need compile-time constants. A test could check that selecting a timetable still centres on the marker at the same zoom.